The subscription screen's product-details listener does not build or respond against the standard Play Billing interface. When product details arrive, the screen should show the plan views on success and hide them otherwise. Today it can leave the loading dialog up and the screen stuck.

ProductsLoadedListener claims to implement ProductDetailsResponseListener, but its callback is named `a`, which is an unclear name. The billing library's interface expects onProductDetailsResponse, so the @Override does not match and the real callback is never supplied. A second problem sits inside the anonymous Runnable. There, `this` is the Runnable, not the listener, so ShowPlanViewsTask and SubscriptionHideViewsTask receive the wrong object. Those task constructors probably take the listener. I need to rename the method and pass ProductsLoadedListener.this explicitly. Renaming fixes the interface contract directly. Wrapping or adapting `a` would only hide the mismatch.

The order inside run() has to stay as it is. The comment notes that runOnUiThread runs the show task at once when already on the UI thread, so ShowPlanViewsTask runs before productDetails gets the new list. The condition stays unchanged: response code 0 and a non-null, non-empty list show the plans, and anything else hides them. ProductsFetchListener and MemberCenterQueryListener have the same two faults and need the same fix. A test should call onProductDetailsResponse through the interface and check both branches, including a null list and a non-zero code.